GiftCardRemovalViewModel does not compile. Consumer and Intrinsics are used without being imported, and the cached-profile cleanup after a gift card is removed declares its local with a type that does not match what the session's shop cache accessor returns. Make the file build with gift card removal behaving as before.

The view model subscribes to the removal call with an anonymous io.reactivex Consumer. After a successful removal, that consumer fetches the shop cache from UserSession2.INSTANCE and, if it is not null, clears the "LIST_OF_PROFILE_GIFT_CARDS" entry with CacheType.CACHE. That entry still holds the removed card. The file has no import for Consumer or for kotlin.jvm.internal.Intrinsics, which the file probably uses for null checks elsewhere. The local is typed ShopCache, but getShopCache() probably returns ShoppingDataStorage, so the assignment fails.

I am adding the two imports and retyping the local to whatever getShopCache() actually returns. I am not adding a cast or an adapter, because the cleanup only needs clearCache, and the returned type should provide it. I still need to confirm that ShoppingDataStorage has clearCache with this signature. The null guard stays as it is. Other view models and presenters in the project have the same missing-import problem and need the same repair. A test should remove a card and check that exactly that cache key is cleared, and that nothing breaks when the session has no shop cache.